The screenshot-driving app start harness has a `user <mobile> <pin>` step that gives the stub server an account with a PIN. That account's profile still reads as not yet verified, so a run that logs in as it stops at the KYC path and never reaches the screens a verified user sees. The step should give an account whose KYC has passed, so those screens can be reached and captured.

Today the `user` step splits its argument into mobile and PIN and, inside `server.state.run`, calls `addUser(mobile, null, null)`, takes its id, issues a PIN token and calls `setPin` with it. Nothing touches the profile, and a profile with no status is INACTIVE, so the app treats the user as unverified. The profile status enum is gaining ACTIVE for a profile whose KYC the bank accepted. That means the stub state needs a way to mark a profile active. I'll look the profile up in `profiles` by the id of whatever `setPin` returns, probably the user, and set `active = true` on it. That keeps the step one expression and avoids a new step name or an extra argument, since a verified user is what screenshot runs want. It is worth checking that the stub's profile serializes `active` as an ACTIVE status string the app's `valueOf` accepts.

The KDoc listing the steps needs to say that `user` now means KYC passed. A check worth having is that a run with `user` followed by the login steps lands on the verified user's screen and not on a KYC prompt.